A signed-in user who picks a playback speed in the player expects the app to keep using that speed after it is closed and reopened. Today the only check is that changing the speed reaches the engine and the repository right away. Nothing verifies that a freshly started app, with a new controller and engine, begins playing a release at the speed the user saved. A regression there would quietly reset listeners to normal speed after every restart. I want coverage, and a fix if needed, so that a signed-in user's stored speed is applied when playback starts in a new app process.

The existing test in SpeedPickerTest sets 1.5 through PlayerViewModel's state and asserts two things within the same component: the engine's getPlaybackRate and the value from repository.playbackSpeed(). That leaves out persistence across a process boundary. When the app starts again it builds a new ApplicationComponent, and with it a new playbackController and playerEngine. Those new instances have to read the stored speed and apply it when an item loads. Whether the controller's start path applies the repository's speed to the engine still needs a look. If it does not, that is where the fix belongs.

To stand in for a restart I'll construct a second ApplicationComponent(app) next to app.component. Both share the app's persisted storage, so whatever the first writes, the second should read. Playback needs a signed-in user and a reachable stub server, so I'll use startStubServer and logIn from the signin helpers. I'll also emit false to streamOnlyOnWifi, so Robolectric's metered network doesn't block the start.

There are some timing edge cases. The speed is written asynchronously, so I wait with awaitMain until playbackSpeed().first() reads 1.5 before starting the "restarted" controller. Otherwise the test could pass or fail depending on write ordering. The controller's start is a suspending call that likely posts to the main looper, so I launch it on Dispatchers.IO and let awaitMain pump the main thread. The wait condition requires both a loaded currentItem and a rate of 1.5, so a default 1.0 rate seen before the speed is applied doesn't end the wait early.

The test should pin down that the new engine's currentItem is the release "1001" started via PlaybackTrigger.BOOK_SCREEN as PlaybackItemType.RELEASE, and that its rate is 1.5. In a finally block I stop the server and release both engines, so players don't leak into later Robolectric tests.